The sign-in wheel screen (SignIn) does not build against the current module layout: it still imports ApiResult and DensityUtils from old packages that the project no longer uses. Its spin and wheel-building listeners in signin.presenter also cannot reach the activity's private spin state. The screen should compile again and its listeners should work from their own package without making the activity's fields public.

SignIn extends ToolbarActivity and keeps private state: mSpinning, mSpinCount, mPrizeResponse and mConfig, plus the private methods trySpin and buildWheel. The wheel listeners, WheelImageTarget and WheelSpinListener, live in signin.presenter, so they cannot see private members of SignIn. The imports are a second problem. ApiResult is imported from app.base.core.network.result and DensityUtils from app.base.core.util. Other files in the same change move to app.http.model.ApiResult and app.util.DensityUtils, so I point SignIn at those packages too.

To give the listeners access, I add static accessors on SignIn that take the instance: triggerSpin, triggerBuildWheel, setSpinning, getPrizeResponse, getConfig, getSpinCount and incrementSpinCount. PremiumMember follows the same pattern for its listeners in app.mvp.premium. I prefer this to widening the fields to public, or to package-private, which would not work anyway across packages. Each accessor only forwards to the field or method, so behaviour stays the same. incrementSpinCount uses ++ on mSpinCount with no bound check; any limit stays wherever the callers already enforce it. I still need to look at the listener classes to confirm they call these exact names and signatures. A test should check that the activity compiles, and that a spin through the listener sets mSpinning and advances mSpinCount by one.